Many fragments hand HTTP callback results to the UI thread through the same block, each written out by hand. The block checks that the fragment still has an activity, posts a runnable, and checks again inside the runnable before touching views. Some fragments keep a private copy of this helper, and others, HabitFragment among them, repeat it inline in every callback. The checks are easy to get wrong or drop when a new callback is written. The fragments should share one consistent way to post callback work to the UI only while they are attached.

In HabitFragment, each OkHttp callback for the collection list request and for the delete request does the same thing. On failure, it returns early if getActivity() is null and otherwise calls getActivity().runOnUiThread. On response, it reads response.body().string() on the callback thread first and then does the same. Inside the runnable it checks getActivity() again before calling LoadDiss, showing toasts or toggling networkNone and none. The second check matters because the fragment can detach between posting and running. FragmentTeacherRecipes and FragmentChildRecipes already have a private runOnUi helper that does exactly this. FragmentMineHobby, FragmentMineToday and ChildStoryFragment inline it much like HabitFragment does.

I want one protected runOnUi(Runnable) on BaseFragment with the same semantics. It posts nothing if getActivity() is null at call time and skips r if getActivity() is null when the runnable executes. I'd rather not leave the private copies in place or add a utility that takes the fragment as a parameter. Every affected class already extends BaseFragment, and a protected method there lets callbacks call runOnUi directly. The two private copies have to go, or they would clash with the inherited protected method, since a private method cannot reduce its visibility. Their android.app.Activity imports become unused once they go.

Reading the body stays before the post, so string() is still consumed once and off the UI thread. Behaviour should not change: the same early return and the same inner guard apply. A test should pin down that a callback arriving after detach runs no UI code, and that detaching between post and execution also skips it. Other fragments with the same inline pattern probably still need a look.